The generated summary share link always points at the production summary host, even when the app is running against the development server. This makes dev builds open production pages. The share URL should follow whichever server environment the app is using.

ShareUrlBuilder computes a hash and normalises the target URL. The comment says it decodes and then re-encodes so that both "a b" and "a+b" come out as "a+b". It then builds a fixed summary address with the key and baseUrl query parameters and posts it straight to viewModal.summaryUrl. The host is hard-coded, so nothing here knows whether the app is pointed at a dev server. I want the same environment switch the networking layer uses. The Client class in the protocal package is probably where that choice is made, so I'll route the finished URL through a Client.atDevServer helper rather than adding a separate flag to this builder.

I'm applying the rewrite to the full URL only after the query string is built. That way the encoded baseUrl and key stay untouched, and the helper only has to swap the host. I still need to check, or write, atDevServer so that in production it returns the input unchanged and in dev it keeps the path and query intact. A test should confirm that production output equals the current string, and that dev output changes only the host while keeping the encoded baseUrl.